In MainActivity, the field `temp` holds the index of the tab currently on screen. The login-gated tab path uses it to return the user to that tab before sending them to auth. The name says nothing about this, so the tab logic is hard to follow. Rename it to describe what it holds, with no change in behavior.

Right now `toTab` writes the index into `temp` unless the index is 1 while tasks are open, because the task screen is not meant to change the remembered tab. The tab-click handler reads `temp` when a guarded tab is tapped and `AuthApi.isLogin()` is false. It stores the tapped tab in `goto`, calls `toTab(temp)` to stay on the current tab, then calls `toAuth()`. The doc comment on `toTab` already explains that the field records the shown tab, but the name `temp` suggests a throwaway value.

I'll rename it to `currentIndex` and update the write in `toTab`, the read in the click handler, and the mention in the KDoc. Every use is probably within this class, but it is a public `var`, so I still need to check the rest of the project for other references. I'm keeping it a plain Int with the same default of 0 and the same update rules, so behavior is unchanged. No test needs to change beyond confirming it still compiles.